When a live room is opened from a link such as a push, the link carries only the room's id, so the room the activity holds has no owner. The interaction layer then has no anchor to show: the anchor's name and avatar stay empty, and tapping the avatar cannot open her profile card. The room screen should fetch the missing room details on its own. The anchor's name and avatar should then appear, and a tap on the avatar should open her card, just as when the room is entered from a list that already had the full room.

In onCreate the activity takes the room from RoomHolder (or builds it from the intent's room id). When a room is present it copies requestId and userFrom from it; either way it then marks the view valid and starts message polling through MessageDispatcher. When the room arrives from a link, only the id is known, and room.getOwner() is probably null. Nothing in the activity ever asks the server for the rest, so the interaction layer under the "live_interaction" tag has no anchor to render and no user to open a card for.

The fix is to request the room's status when the room is missing or has no owner. ChatRoomManager.requestRoomStatus(handler, roomId) already exists for this and replies through a Handler message. I make the activity implement WeakHandler.Callback and keep a WeakHandler field. A plain Handler or an anonymous inner one would hold the activity past its destroy while the request is in flight. The existing WatchDurationRunnable probably avoids a leak the same way.

In handleMsg I accept the message only if msg.obj is a Room and isViewValid() still holds. This drops failures (where obj is probably an exception or null) and replies that arrive after the screen has gone. The fetched Room is a fresh object, so it lacks the activity's requestId and userFrom. I set those on it before storing it in RoomHolder, which keeps later reports consistent. Then I post RoomStateEvent with type 9 so the interaction layer refills its anchor views. Whether that layer actually handles event 9 by rebinding the name, the avatar and its click still needs a look, and it may need a matching change there. I don't re-request when the owner is already known, so rooms entered from lists behave as before.

A test should open Alice's room as Bob by link only. It should wait until the anchor_name view reads "Alice", and check that the first child of anchor_avatar, a SimpleDraweeView, has a controller. Then it should click the avatar, idle the main looper, and assert that the latest dialog is a ProfileDialog whose name view shows "Alice". That covers the fetch, the event, and the card wiring end to end.